Image loading across the app calls an image-loader library through opaque names like `com.e.a.b.f_2.a().a(...)` and option objects typed `com.e.a.b.d_2`. This is hard to read and maintain. These call sites should use Universal Image Loader's public API directly, with the same display behaviour as today.

In this activity, `loadImage` takes an options object typed `com.e.a.b.d_2`. It passes the URL, the ImageView, those options and a `ProfileImageListener` to `com.e.a.b.f_2.a().a(...)`. Judging from the call shape, `f_2.a()` is probably the loader singleton and the four-argument `a` is its display method. The names carry no meaning, so nobody reading the code can tell what it does. The application class's static options fields are being retyped to `DisplayImageOptions`. That means this method's parameter must change too, or callers that pass those fields will stop compiling.

I'll switch the parameter to `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(url, imageView, opt, listener)`. I'll also import both classes rather than write fully qualified names. Writing a local wrapper would only hide the library again, so I'm not doing that. Everything else in the method stays as it is, including passing `ProfileImageListener`. Other callers of `loadImage` still need a look to confirm they pass `EDUApplication` options. A check should confirm that profile images still load and that the listener callbacks still fire.